Adapters and activities identify RecyclerView row types with bare numbers such as 1027 and 1029. This makes the code hard to read and easy to get wrong. These view types should be referred to by their named type definitions. That makes the intent visible and keeps the producers and consumers of a row type in sync.

Right now ScheduleAdapter's onCreateViewHolder switches on the literals 1027 and 1029. 1027 inflates the claim schedule layout and 1029 inflates the insurance schedule layout. Any other value leaves the holder null. ClaimScheduleActivity and InsuranceScheduleActivity build ItemModels with those same literals. The match holds only by convention, and a typo would silently produce a null holder. ItemModel already declares a Type annotation that MyInsuranceFragment uses on its type field. The natural fix is to switch on the named constants under ItemModel.Type rather than adding a separate enum or a per-adapter constant.

The constants must keep the exact numeric values so that stored or passed types behave the same. They also have to be compile-time constants to stay valid as case labels. The same replacement applies in MyLoandItemAdapter, MyInsuranceAdapter, MyCreditAdapter, OwnershipAdapter and their activities. The comments that still cite raw numbers probably deserve a look afterwards. A test should check that each constant maps to the expected holder class.